The database's two DAO accessors have crossed names: getUsageDao() hands back the server-status DAO and getServerStatusDao() hands back the usage DAO. Every caller has to remember the swap, and the code reads as though it touches the wrong table. Each accessor should return the DAO its name describes, and all callers should keep working on the same tables as today.

In this client, a successful category or usage upload calls getUsageDao().deleteById(localId) to drop the pending server-status row. The sync loop calls getServerStatusDao().countById(itemModel), and then insert(itemModel) when the count is 0, to add usage rows it does not already have. The code behaves correctly only because the accessor names are backwards. Comments, or reordering call sites, would leave the trap in place. So I am fixing the accessor names in the database class and flipping every caller in the same change. That touches the view holders, the home fragments and the category dialog, not just this file.

The status DAO's countByStatus and countByCategory actually return a row id, so I'm renaming those to say so. The risky edge is a call site that gets missed. Both DAOs probably have a deleteById and an insert, so a stale call could still compile and then quietly delete or insert in the wrong table. I need to check every reference before and after the rename, not just rely on the compiler.

A test should pin down two things. First, a successful upload removes only the status row for localId and leaves the usage row alone. Second, the sync inserts a usage row only when no matching row exists and never overwrites one that is already stored.